The pager adapter inside WebMusicActivity extends a support-library class named `ao`, and that name says nothing about what the class is. Several pager adapters in the app share this base. They should extend the real support-library fragment pager base by its proper name, so the code reads clearly and builds against the library as published.

Right now `MusicPagerAdapter`, a private inner class of WebMusicActivity, extends `android.support.v4.app.ao` through an import. That base is the support-library fragment pager adapter, but it is hidden behind a short name that tells a reader nothing. It probably also won't resolve against a normal support-library dependency. The adapter already takes a `FragmentManager` in its constructor and keeps an `ArrayList<Fragment>`, which is the shape the fragment pager base expects. So the fix is to swap the import and the superclass to `FragmentPagerAdapter`. I don't need `FragmentStatePagerAdapter` here, because the existing contract is the one that keeps every page in memory, and I won't wrap it in a new base class.

The same rename has to happen in the other adapters: `AlbumPagerAdapter`, `LivePagerAdapter` and `TabPagerAdapter`. Two of those use the fully qualified name instead of an import. I still need to check that the overridden methods, `getItem`, `getCount` and maybe `getPageTitle`, keep their proper names so they match the real superclass. A build plus a quick swipe through the music pages should confirm that the fragments still appear in the order they were added.